The time zone screen ignores the zone the user has already saved. When it opens, the stored choice is not checked in the list, so the user can't see which zone is active. The screen should open with the saved zone's row checked.

On first setup, the activity builds `IXChangeTimezoneAdapter` with `currentTimeZone`. It then calls `SharedPreferencesUtils.getInstance().getTimeZone()` and throws the result away. The saved preference never reaches the adapter, so the checked row is whatever `currentTimeZone` already held. The fix is to turn the stored offset back into a row index. I then take that row's text from `getItem(position)`, assign it to `currentTimeZone`, and pass it to `updateViews` so the adapter checks it. The index has to mirror the row-to-offset mapping that `onItemClick` uses when it saves, so I read that handler rather than guessing the list order. The stored value is an int offset, not the label, so I work backward from it. Two values are special: 0 means server time at row 0, and 8 means Beijing at row 1. Negative offsets go to offset plus 14. Offsets 1 to 7 go to offset plus 13. Offsets above 8 go to offset plus 12. I still need to check that offsets outside the list's range can't be stored, since `getItem` would then fail.

The test in IXSettingActivityTest sets the stored zone to -5 and builds the activity with Robolectric. It then checks that row 9's radio button reads "GMT-05:00" and is checked. That covers the negative branch and confirms the index lines up with the label.